The error types in AppError (NetworkError, UnknownError, UnsupportedEndpointError) are full of redundant casts. They appear in the constructor calls to the parent and in the equals comparisons. The noise makes simple value classes hard to read and review. The goal is to drop the casts with no change in behaviour: same equality results and same construction, matching the cleanup going on in the other message and result types.

Each AppError subclass currently calls its parent with super((DefaultConstructorMarker) null). UnknownError and UnsupportedEndpointError compare their message field in equals via Intrinsics.areEqual((Object) this.message, (Object) other.message). Both casts add nothing. areEqual takes Object parameters, so a String widens to Object implicitly and resolves to the same call. The explicit parent-constructor cast only matters if the parent has overloaded constructors where a bare null would be ambiguous. Before I write super(null), I need to confirm that AppError declares exactly one constructor with a single reference parameter. If it has more, the bare null won't compile, or it could bind to the wrong overload. Either, ToastMessage and Message get the same treatment, and I'll check each parent's constructor set the same way.

I'm keeping the Intrinsics.checkParameterIsNotNull guards and the `this != obj` fast path in equals untouched, because this is purely cosmetic. A test should pin down equals for UnknownError and UnsupportedEndpointError: equal messages compare equal, different messages don't, and a different subclass never matches. It should also check that NetworkError.INSTANCE is still a usable singleton.